On the zero-price product comment screen, the order ID is always missing. The screen reads it from an intent extra under a key that its callers probably don't send. As a result, comments and photos cannot be tied to the right order. The screen should pick up the order ID its callers actually pass. The photo upload and submit handling should also be reachable from same-package tests, so the review flow can be checked without a network.

Today onCreate reads orderId from the "zeroId" extra and itemId from "itemId". Callers probably put the order identifier under "orderId", so orderId comes back null and every request that uses it carries an empty order. The fix is to read "orderId", matching the name of the field it fills. I could instead change every caller to send "zeroId", but that spreads an unclear name around. I still need to look at each launch site of this activity to confirm which key it uses. If some caller really does send "zeroId", it has to be switched over too, or its comments will lose their order.

I also want the review flow covered by Robolectric tests in com.zy.zy6618.person. Those tests need to drive uploadPhoto, handleUploadResult and handleSubmitResult directly. I'll relax those three from private to package-private, leaving their behaviour alone. That is narrower than making them public and avoids reflection. A test should launch the activity with an "orderId" extra and check that the submitted comment carries it. It should also feed handleUploadResult a success and a failure response, checking that photoStatus and photoUrls update for that index and that handleSubmitResult reacts to the server's reply.